The updateSide override in TransitionManagerSideViewPresenter names its size parameter `ad`, which says nothing about what it holds. It should read as the size applied to the side, consistent with the other side presenters, so the code is easier to follow and maintain. Behaviour must stay the same.

Right now updateSide(side, ad, animate) in TransitionManagerSideViewPresenter passes `ad` to super.updateSide and into SideViewUpdateAction alongside the side and its container. The NoAnimationSideViewPresenter counterpart shows what that integer is. It becomes the width for side ordinal 0 and the height for ordinal 1. So it is a size, and the name `ad` hides that. I'm renaming it to `size` in the parameter list and at both places it is used. I'm doing the same cleanup in NoAnimationSideViewPresenter, where `sideViewPresenter$Side`, `i` and `z` become `side`, `size` and `animate`/`visible`.

Nothing else moves. The early returns when sideHost or the side container is null stay. The show/update/reset actions and the `true` showSide flag stay as they are. A Kotlin rename of a parameter can break any callers that use named arguments, so I still need to check for those, probably none. Existing tests should pass unchanged. A test that updateSide still forwards the size to the update action would guard this.